Preference keys for the signed-in Google account ("g_email", "g_uid", "g_is_login") are typed as raw strings inside LoginActivity's updateUi. Other screens and services repeat their own keys, intent extras and channel ids as literals too. One misspelling would silently write to or read from the wrong slot. The keys should be defined once and shared, with stored values and behaviour unchanged.

Today updateUi in LoginActivity dismisses the progress dialog and writes three preferences. For a non-null FirebaseUser it stores the email and uid under "g_email" and "g_uid" and sets "g_is_login" to true. Then it hides the sign-in button and opens predictions through AppIntents. For a null user it writes empty strings and false and shows the button. Because the key names live only as inline literals, nothing keeps them in step with any place that reads them. The same pattern shows up in SplashScreenActivity, PredictionsActivity and the messaging service, so I'm moving all of them to shared constants in the General utility class at once.

The constants must hold exactly the old strings. Otherwise existing installs lose their stored login state, which is the main edge case. I'll keep the separate edit().apply() calls instead of batching them into one editor, so nothing here changes except where the key text comes from. That needs the General import. Whatever reads these keys elsewhere probably still uses literals and needs a look. A test should check that after a signed-in or signed-out update, the preferences under the literal strings "g_email", "g_uid" and "g_is_login" hold the expected values.